New users start on the basic interface by default. That hides parts of the app they need; for example, a patient's drawer has no People entry. The default should become the advanced level, with basic and pro still available in the settings.

The drug search test also needs to prove a user can actually reach the list. Today it opens the list directly. It should start from the home screen's floating menu, search, open a result that is not the first row and check that the right drug page loads. That way a broken home menu or a wrong row-to-drug mapping would be caught.

In the current `searchedDrugOpensItsPage`, a session is created, the `DrawerActivity` is built, and `startLIST(null)` is called directly. The test then searches "ibu", waits for exactly one row and clicks position 0. That skips the home screen completely, so if the list button in the floating menu were hidden or miswired, the test would still pass. Because there is only one result, clicking position 0 also cannot show whether a tap on a given row opens that row's drug. The `SessionManager` default for the interface type is about to change from "1" to "2". What the home screen offers probably depends on that level, so now is a good time to test the real path.

I'll rename the test to describe the journey and call `AppStart.server()` first. I expect that brings up the backend the home screen and search need, but I'll check what it sets up. After setup, I let the main looper go idle. The floating menu's toggle is held in the private field `mMenuButton` of the `R.id.menu` view, so I reach it with `ReflectionHelpers` instead of adding a test-only accessor. Opening the menu animates, so I idle the looper for one second. Then I assert that `fab4` is `VISIBLE` before clicking it, which makes the test fail clearly if the entry is hidden.

For the search I'll use "amox" and wait for two rows. I'll click position 1 and expect "Amoxicillin + Clavulanic acid". The substance text should contain "Clavulan" and the dosage forms should contain "film-coated". This pins the row-to-drug mapping, but it assumes a stable result order from the test data, which I still need to confirm. The RecyclerView still needs a manual measure and layout before `findViewHolderForAdapterPosition(1)` returns a holder.

The new default also changes the drawer. `DrawerActivityTest.patientAndCaregiverGetTheirRolesItems` must now expect "People LocalUserListView" after "My drugs" for user type "1". The javadoc on `getInterfaceType` needs to say advanced is the default.